The binding classes in app.ui are inconsistent about the types and names they rely on. ListStateBinding takes its component as an unclearly named type, u2bf, and looks up view ids through R.id_2, while other bindings use the standard data-binding component and R.id. The result is code that is hard to read and that doesn't line up with the data-binding library's own base-class signatures. The ask is for ListStateBinding to accept the standard data-binding component and resolve its tracked views through the normal R.id resource class, so it matches the other bindings being aligned alongside it.

ListStateBinding extends RecyclerPageBinding. A static block fills sViewIds with seven ids, from R.id_2.list through R.id_2.no_result_btn, mapped to slots 1 to 7. Slot 0 is the root FrameLayout, which is why mapBindings receives size 8. Both constructors type their component parameter as u2bf, imported from app.ui. The purpose of that name is unclear. Everything else in the class treats the parameter as an ordinary data-binding component and passes it straight to mapBindings and to the superclass constructor.

Sibling bindings are moving to the same convention: ToolbarEventBinding, TrophyListBinding, EventBinding2, CategoryBinding4, and ListBinding2's id lookups. Those classes already use, or are switching to, android.databinding.DataBindingComponent and R.id. I'll do the same here. I'll import DataBindingComponent, drop the u2bf import, retype both constructors, and change every R.id_2 reference to R.id. I could leave u2bf in place and only fix the ids, but that would keep this class tied to a type the others no longer use. It also risks a mismatch with RecyclerPageBinding's constructor and with mapBindings once those take the standard type. I still need to confirm that RecyclerPageBinding's constructor accepts DataBindingComponent. If it still declares u2bf, this change won't compile until it's updated too.

The slot numbers stay exactly as they are, and so does the size 8. The private constructor still reads paramArrayOfObject[1] through [7] plus [0], so both must keep agreeing with mapBindings. The seven id names must exist under R.id in ir.quabevo.application.R. I'll check list, loading_layout, load_progress, linear_layout_no_result, no_result_text1, no_result_text2 and no_result_btn. If any of them is only defined under id_2, the build will break.

For a test, I'd inflate the layout through this binding and check three things. Each field (list, loading layout, progress, no-result views and button) should be non-null and of the cast type. The root should be the FrameLayout with its tag cleared. And construction should succeed when given a standard DataBindingComponent, including a null one.